The client publish list shows each item's creation time through a date helper that the codebase is moving away from. The list should format the time through the shared utility class instead, keeping the same "yyyy-MM-dd HH:" display pattern, so that date formatting is consistent across screens.

In ClientPublishItemAdapter's getView, tv_time gets DateUtils.stampToDate(create_time, "yyyy-MM-dd HH:"), and a comment points readers at that helper. I want this adapter to go through the shared com.dorlenia.app.advertiser.util.Utils helper instead, probably as part of consolidating date formatting. Other adapters and beans, such as the new CommentData with a long create_time, may use the same helper. I am swapping the import and the call for Utils.getDate, and I am not writing a local SimpleDateFormat, so that formatting stays in one place. The pattern string stays exactly as it is, trailing colon included, and I am updating the comment to name the new helper.

Before switching, I need to check that Utils.getDate takes the same argument types and order. That means whatever type getCreate_time returns, and a pattern string. It should also read the value with the same unit (seconds or milliseconds) and the same time zone as stampToDate, or the displayed hour will shift. A test should pin a known timestamp to the expected "yyyy-MM-dd HH:" output through Utils.getDate. If no other file still imports DateUtils afterwards, that helper can probably be retired later.